The fragment helpers in the base activity call single-letter methods such as f(), a(), b() and c(), so it is unclear what they do. New screens like the tabbed main page need to switch and hide fragments reliably through these helpers, so their behaviour must be plain and correct.

Right now switchFragment gets its transaction through f().a() and then chains b(from), a(resId, to) and c(to). The comments say this should hide the current fragment, add the next one if needed, and show it. The chain ends with a bare a(). hideFragment calls a(from) in its added branch. I can't tell from these names what a(from) really does. It uses the same letter as the call that ends the transaction, and the documented intent is to hide. The main activity's tab switching will go through switchFragment, and the report activity also extends this base class. So I want the helpers to say exactly what they mean: getSupportFragmentManager().beginTransaction(), then hide, add and show, then commit.

I'll keep the structure as it is. switchFragment still checks isAdded() on the target, so an already-added fragment is only shown and never added twice. hideFragment still does nothing to a fragment that is not added. A test should check three things. The first switch to a new tab adds and shows it while hiding the old one. Switching back only toggles visibility. Calling hideFragment on a fragment that is not added leaves the state unchanged.